The value class that identifies a serialization format is called `TypeName2`. The name says nothing about what it holds and is easy to confuse with the data type identifier. Give it a name that reflects its role, so signatures like `toInstant`, `findSerializer` and the bytecode keys read clearly.

Today `toInstant` in `LegacyJsonPath` takes its format as a nullable `TypeName2` and compares it against `iso8601Format` and `unixTimestampInSFormat`. The class's own doc already calls it the "Identifier of a serialization format", and several of its uses sit in fields named `serializationFormatId` next to a `DataTypeId`. So the vague name is the only thing wrong. I'm renaming the class to `SerializationFormatId`, to match the existing `DataTypeId`, instead of adding a typealias. A typealias would leave two names for one concept, and the class would go on telling callers nothing.

Behaviour must not change. The comparisons in `toInstant` still rely on value-class equality. The `toString` override still prints just the raw identifier, so messages like the one in `ProviderChain` keep the same text. Every import and constructor call has to move with the rename: `TypeProvider`, `CustomTypeBytecode.Key`, `WireType`, the mappers and the constants. One thing still needs a look: `ScalarDispatch` and `WireType` use the class for semantic ids too, which the new name fits less well. The existing tests compiling and passing is the real check.